When a menu item is added to the cart, the cart line loses whether the item is on promotion and what it cost before. Checkout therefore cannot tell promoted items apart or detect a promotion that has since ended. Cart items should carry both facts from the menu item.

Right now `CartMenuItem.createWithMenuItem` copies the id, the price as `itemPrice`, a quantity of 1 and the `choiceSections` from the `MenuItem`. It never sets `isPromotional` or `oldPrice`, so every cart line built this way starts as non-promotional with no earlier price, even when the menu item is discounted. Checkout logic that reacts to an ended promotion probably relies on these fields, and it gets nothing from items made through this factory. The simplest fix is to copy both values in the factory, as it already does for price and choice sections. That keeps one place where a menu item becomes a cart item, instead of patching the flags in at each call site. I am also updating the comment that describes what the factory carries over.

For tests, the checkout screen test around the ended-promotion dialog is being reworked. Its old setup appears to have built the promoted cart item by hand from `Cart.getInstance().getRestaurant()`. Whatever replaces it should confirm that an item built from a promotional `MenuItem` keeps `isPromotional` and `oldPrice`. A non-promotional item should still come through as non-promotional. The other test changes, such as resetting `GlobalDataModel.restaurants` and making `waitFor` assert its condition, are separate tightening of that suite.